The settings screens (the main settings page, personal information, modify nickname, bank card list, deposit scan, and others) look up their child views through a helper called c_2.j imported from the com.bumptech.glide package. They cast the title bar through a type called w_2 from the androidx.emoji2.text package. The nickname screen's binding is a c0_2 from androidx.appcompat.widget. These names say nothing about what the code does, and they sit in third‑party package namespaces where nobody would look for app code. We want every affected screen to use clearly named, app‑owned helpers and binding types, with no change in behaviour.

Today each of these activities inflates its layout and then builds a binding holder by hand. It looks up each required child one at a time with c_2.j(id, view). After each lookup it checks for null, and it keeps the current id so the first missing view can be reported. In initView it reaches the title text view by casting binding.titleBar to w_2 and reading its field k. ModifyNicknameActivity stores its views in a c0_2 built from six views plus the int 3. None of this is wrong in behaviour. The problem is readability. These types live under com.bumptech.glide, androidx.emoji2.text and androidx.appcompat.widget, yet they are really app code. Their names tell a reader nothing.

I don't want to touch the lookup logic or the holder layouts. I just want to give them honest names in app packages. The view lookup becomes ViewUtils.findView in app.util, with the same (id, view) argument order, so each call site changes only its name. The title‑bar holder becomes ThreeViewHolder and the nickname holder becomes FiveViewHolder, both in app.ui.binding next to the existing MultiPanelHolder. I keep the field name k and the constructor arguments exactly as they are, including the trailing 3. Renaming fields or reshaping constructors at the same time would spread the change into every other user of these holders. It would also mix a mechanical rename with a semantic one. I could replace the nested null‑check chains with something cleaner, but that belongs in separate work.

The rename has to be complete to compile. Every file importing c_2, w_2 or c0_2 must switch. That covers SettingActivity, PersonalInformationActivity, ModifyNicknameActivity, SettingBankCardActivity, DepositScanActivity, and probably more screens that use the same title bar or lookup helper. The old classes need a look too. Glide or emoji2 code may still reference them, in which case they can't simply be moved. I have to confirm that the new classes carry the same body and that nothing depends on the old package location through reflection.

Things to keep intact: the null checks must still walk the ids in the same order, so the reported missing id doesn't change. The casts must still match the layout's view types. A test should inflate each affected layout and assert that the holder is built with the expected views. For a layout missing one child, it should check that the reported id is the first missing one. It should also check that the title text comes through ThreeViewHolder.k with the expected string.